The ally request handling screen, like several other list screens, talks to SmartRefreshLayout through one-letter names: listener interfaces `g` and `h`, a parameter type `f_2`, and calls such as `f()`, `d()`, `a()` and `e(boolean)`. These names are unclear. They do not match the library's published API, so the screen is hard to read and review. It will probably break against a normal build of the library.

The screen should use the library's documented refresh and load-more names. Pull-to-refresh, paging, the empty state and finishing the spinner must behave exactly as they do now.

Today `AllyHandleActivity` declares that it implements `g` and `h` and overrides `a(f_2)` and `b(f_2)`. `a(f_2)` resets `pageIndex` to 1 and reloads. `b(f_2)` loads the next page only while `pageIndex < totalPages`. In the response callback it asks `refreshLayout.f()` whether a refresh is in progress. It then calls `d()` or `a()` to close whichever indicator is active, and it does this before the 210 check and before any result check. `e(...)` switches load-more on or off: it passes `totalPages != pageIndex` after a page arrives and `false` on an empty result. During setup, `refreshLayout.a(this)` registers the activity as the listener. None of these names says what it does, so a reader has to know the mapping by heart.

The need is readability and building against the library's real API. The behaviour itself is fine. I map each call to its documented counterpart:
- `f()` becomes `isRefreshing()`.
- `d()` becomes `finishRefresh()`.
- the no-argument `a()` becomes `finishLoadMore()`.
- `e(boolean)` becomes `setEnableLoadMore(boolean)`.
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- the overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, taking the library's `RefreshLayout` in place of `f_2`.
- `g` and `h` become `OnRefreshListener` and `OnRefreshLoadMoreListener`.

The subtle spot is that `a` is overloaded. The no-argument `a()` finishes load-more, while `a(this)` registers the listener. If I mix them up, the spinner would never close, or the listener would never be set.

I could have added a thin wrapper around the refresh layout to hide whatever names the library exposes. The code points the other way, though: every screen already holds a `SmartRefreshLayout` field and calls it directly. A wrapper would mean a new type across many files for no gain once the real names are used. I also keep the class declaration shaped as it is, listing both `OnRefreshListener` and `OnRefreshLoadMoreListener` as `g` and `h` were listed. The combined listener probably already extends the refresh one, so the pair is redundant but harmless, and it keeps this step a pure rename.

Edge cases all come from keeping the logic identical. The indicator is still finished before the 210 early return, so a 210 response does not leave the spinner running. `setEnableLoadMore` still receives `totalPages != pageIndex`, so the last page turns load-more off and the footer logic is untouched. `onLoadMore` still does nothing while `totalPages` is -1, before the first successful page. `onRefresh` still sets `pageIndex` to 1, so the reply replaces rows through `setNewData` and does not append them.

The same mapping has to be applied everywhere the cryptic names appear. That includes `DynamicCommentFragment`, `DynamicAtMeFragment`, `BusinessSpecialistActivity` and other screens. Each of them implements `h`, calls `a(this)`, and uses `f()`, `d()`, `a()` and `e(...)` in the same pattern. All of these have to move together, or the project will not compile once the imports point at the `api` and `listener` packages. Comments in those fragments that still say "e(false)" or "e's argument" should probably be reworded to name `setEnableLoadMore`.

A test should pin down the behaviour, not the names:
- a pull-to-refresh calls `finishRefresh` and resets to page 1 with replaced data.
- a load-more calls `finishLoadMore` and appends.
- receiving the final page disables load-more.
- an empty first page shows the empty status and disables load-more.
- `onLoadMore` issues no request while `totalPages` is still -1 or equal to `pageIndex`.
- a 210 response still finishes the active indicator.